The Hero field `pendingAnim` and its static accessors are misnamed. FleeState stores in it the nearest player-character Target, which the hero walks to for a rest. It has nothing to do with animation, so the code is misleading to read. The name should say what the field holds, with no change in behaviour.

Hero keeps a `Target pendingAnim`, set and read through the static helpers `setPendingAnim` and `getPendingAnim`. In FleeState, `enter` fills it with `PlayerCharacter.findNearestTarget(owner)` alongside the pile waypoint. `update` reads it and steers the hero to the target's centre, clearing it once `followPath` returns 2. `exit` nulls it. Nothing in that flow is an animation. The value is the place the hero heads to rest while fleeing, so I rename the field and both helpers to the rest-target naming. This mirrors `pendingTarget`/`setPendingTarget`, which stays as it is.

This is a pure rename. Signatures, types and the null handling stay the same, so behaviour should not change. Every caller has to follow the new names. In FleeState that means `enter`, `exit` and the two spots in `update`. I still need to search the project for any other users of the old helpers. A compile is the main check. An existing flee test, if any, should still pass: it should show the hero reaching the target and then clearing it.